The orientation toggle in LiveDoublePlayerActivity builds its two-player layout with ConstraintSet calls whose names are single letters (H, K, r). It is unclear what they mean, and they probably do not match the published ConstraintLayout API, so this code is hard to review and may not build against the library. The same calls appear in other screens. I want these layout updates written with the standard ConstraintSet methods (clone, connect, applyTo). The stacked portrait layout and the side-by-side landscape layout must behave exactly as they do today, and the code should be readable by anyone who knows ConstraintLayout.

When the screen toggles orientation, the activity starts a ConstraintSet from rootLayout, rewires mainContainer and subContainer, and pushes the set back onto rootLayout. In portrait, mainContainer's top, start and end go to the parent, and its bottom goes to subContainer's top. subContainer's top goes back to mainContainer's bottom, and its bottom, start and end go to the parent, so the two containers stack vertically. In landscape, the same pattern runs along the horizontal axis: main's end meets sub's start, and both are pinned to the parent at top and bottom. Before rewiring, a TranslationX or TranslationY left over from an earlier swap is animated back to zero.

The problem is only the method names. H, K and r tell a reader nothing, and the code depends on names that probably do not exist in ConstraintLayout as published. Their arguments show their roles. H takes the layout before any rules are set, so it clones the current constraints. K takes four ints, an id, a side, a target id and a target side, so it is the four-argument connect. r takes the layout at the end, so it applies the set. The other files match this reading. There, K and a five-argument L appear with ConstraintSet.TOP and BOTTOM plus a margin, W and P take MATCH_PARENT or WRAP_CONTENT, and E takes a single id. That fits clear, constrainWidth and constrainHeight.

I will rename the calls one for one and leave everything else as it is. I considered changing the literal sides 3, 4, 6, 7 and the 0 for PARENT_ID to the named ConstraintSet constants, as BaseActivity already does. The existing comment explains those numbers, though, and keeping this edit to a pure rename makes it easy to check that the layout is unchanged. Moving the two layouts into XML ConstraintSets or a helper method would also drift further from the current behaviour than this fix needs.

The mapping has to be exact. The four-int calls must become the four-argument connect, with no margin. Cloning from rootLayout must stay before the connects, and applyTo must stay last, after the translation animators start. Both chains rely on mirrored links: main bottom to sub top and sub top to main bottom in portrait, and main end to sub start and sub start to main end in landscape. If one side were mapped to the wrong constant, that chain would silently break, so I will check every call against the side comment. Everything around the ConstraintSet calls stays as it is: the setRequestedOrientation calls, the padding reset, the giftLayout max counts of 3 and 2, and the posted chat-height updates.

The same letters appear in BaseActivity's title and content setup, in NewsListAdapter, and in DiscountListAdapter, so those files get the same rename, including the five-argument L as connect with a margin. Other short names in those files, such as RequestOptions.V0 and DiskCacheStrategy.c, also need a look so the whole set builds together. Files I haven't opened yet probably contain more of these names.

A test should toggle orientation on this activity and read back the ConstraintLayout.LayoutParams of both containers. In portrait it should show mainContainer with topToTop at the parent and bottomToTop equal to subContainer's id, and subContainer with topToBottom equal to mainContainer's id. In landscape it should show mainContainer's endToStart at subContainer's id and subContainer's startToEnd at mainContainer's id, with both pinned top and bottom to the parent. It should also check that a swapped state ends with zero translation on the axis being left.